On the chat member-selection screen, when a non-student user loads the phone book or creates a group chat, the request is made with the wrong easemob ID, so the contact list or the new group's creator can come out wrong. Group names also list every contact in the list rather than only the ones picked. Non-student requests should carry the correct ID, and the group name should reflect only the people actually selected.

Both network calls on this screen branch on biz.isStudentLogin(). Students send getSmember_ease_id(), but everyone else sends getFmember_ease_id(), both as owner_username for hx_contacts_user and as create_id for hx_group_register. Judging by the names, that is probably a family-member ID that does not belong to a non-student account, so these users get the wrong contacts and their groups get the wrong creator. The general getMember_ease_id() looks like the right value for that branch. I still need to check that biz fills it for every non-student login type, because if some roles really rely on the F ID, a plain swap would break them.

Group naming loops over all of dateList and prepends each entry's hx_nickname, or hx_key when the nickname is null or empty, followed by "、". Nothing checks isSelect(), so unselected contacts end up in the name. I'll skip entries that aren't selected at the top of the loop and update the comment to match. The newest-first order and the trailing "、" stay as they are. One edge case is that no entries are selected. In that case groupname keeps whatever value it had before the loop, and I should confirm the code before it guards against that.

A test should check that a non-student request carries getMember_ease_id(). It should also check that picking B and A out of a larger list produces exactly "B、A、".